Several helper and model types in the unified gateway request code have names that no longer say what they are. The class that resolves cardholder verification also parses ISO dates, formats dates for search filters, derives transaction state and splits cardholder names. The EMV device interaction type is really the EMV request payload. The generic money type is called a transaction amount, and the card payload type has a vague name. New readers are misled. I want these types and helpers given accurate names across the gateway code, with no change to request JSON, outcomes or search results.

Today the base transaction request builds its outcomes through static calls on CardholderVerificationResolver. That class does much more than resolve a CVM. It computes the transaction state from the response, pulls the holder's first and last names and the expiry date from CardDetails, and turns the response's createdAt string into a commerce date through toCommerceDate. It also fills the CVM when the EMV device interaction object is built, fills the CVM capabilities and terminal output capabilities when the EMV and swipe device interaction objects are built, and converts the MMDDYYYY key timestamp to ISO. The search request uses it to format the from and to filter dates. So the name covers only a small part of the job, and every reader has to work out that it is really the shared conversion helper for the gateway layer.

The model names have the same problem. EmvDeviceInteraction holds the EMV data and keys sent with a request. It is also the type parameter of PaymentTransaction in search results, so it is plainly a data shape and not an interaction. TransactionAmount is used for the request total, surcharge totals, the unadjusted total and the partial authorisation amounts, so it is a general money value. CardInfo is the encrypted card, PIN and bill-to block of a payment request. I am renaming these to GatewayConverters, EmvRequestData, MoneyAmount and PaymentCardInfo. I am also renaming toCommerceDate to parseIsoDateLocal, since the new name probably describes better what it does with the ISO string. I still need to check that before I commit to the name.

I could have split the resolver into a CVM resolver and a separate date and name utility. That would touch the same call sites twice and spread closely related conversions across two places. One clearly named converter class is the smaller step and keeps this a pure rename. The method bodies stay the same, so behaviour should not move. Adding type aliases or keeping deprecated subclasses under the old names would leave two names for one thing. The types are internal to the gateway package, so I would rather update every reference in one pass.

The main edge case is the wire format. The card field keeps @JsonProperty("card") and the refund amount keeps @JsonProperty(required = true, value = "total"), so the JSON names come from the annotations and not from the class names. I should still confirm that none of the renamed classes are serialised with type information or class-name-based ids. If one is, the payload would change. The null handling in generateEClEmvCardTransactionOutcome, the surcharge blocks and the conditional card replacement all stay as they are.

Many other files have to change with this one. These include the search request and response, whose generics use PaymentTransaction<EmvRequestData>, the void request, the EMV sale request that resolves the CVM once up front, and the linked refund request with its MoneyAmount total and getter. The secondary request generics and any other users of the old names, including tests, mocks and the renamed class files themselves, also need updating. The compiler should find every missed reference.

Tests should pin down that the serialised request bodies do not change. That means card carries encryptedCard, encryptedPin and billTo as before, and total keeps its name. They should also check that the outcome fields built from a known response still match: state, cardholder names, expiry date and the date parsed from createdAt. The search filters should still produce the same ge and le date strings, and the surcharge and base amounts should map the same way.